The on-the-way views each build their paints and resolve colours through their own helpers. SpelingView uses a PaintFactory from a separate drawing package with its own method name, and ColorResolver for colours. It also implements the shared BoxGeometry interface under method names that only it uses. That stops SpelingView from compiling against the unified paint factory and geometry interface the other views are moving to. SpelingView should use the common paint factory and the standard AndroidX colour lookup, and fill the unified BoxGeometry contract. Its drawing, palettes and reported geometry values must stay exactly as they are.

SpelingView currently imports PaintFactory from the drawing package and derives its chain of dot paints with styleAndCreate. It calls ColorResolver.getColor for every palette entry and for the default of the kleur attribute. It also overrides six BoxGeometry methods: rightInset, topPlusRight, leftPlusBottom, leftInset, bottomInset and topInset. KlokView and TrapView implement the same interface under their own names, such as getRightEdge and getOriginXValue. They pull PaintFactory from the drawing and paint packages, with createPaint and derive. The views are being moved onto one app.graphics.PaintFactory with a single create method and one set of BoxGeometry names. SpelingView has to follow, or it will no longer satisfy the interface or find its factory.

The paint work is a rename. Every styleAndCreate call becomes PaintFactory.create with the same arguments: the previous paint, Paint.Style.FILL and the literal 1. That literal equals Paint.ANTI_ALIAS_FLAG, which the other views pass by name. I keep it as it is so the flags cannot shift. The chain order matters. dotPaint2 through dotPaint8 each derive from the one before, and textPaint derives from dotPaint8, so the order and the setStrokeWidth(0) after each step stay. It still needs a look that create in app.graphics copies its source paint and applies style and flags the way styleAndCreate did. I assume the signatures line up because KlokView and TrapView already call it with the same shape.

For colours I could keep ColorResolver. But the other views are dropping it for androidx.core.content.ContextCompat.getColor, which does the same job and removes a private compat layer. Every call in the palette switch and in the constructor's kleur default becomes ContextCompat.getColor with the same context and resource id. The palettes themselves do not change. RED and YELLOW use the heavy shades and GREEN the light green shades. BLUE uses night blue with shade 8 for both label and text. The default branch keeps its night-mode split: shades 7 and 8 at night, shades 2 and 1 otherwise. ColorResolver probably resolved against the context theme the same way, but that still needs a check. A different lookup on older API levels would quietly change the dot colours.

The BoxGeometry renames are the delicate part. Each method has to keep returning the field it returned before, only under the interface's new name. getInsetLeft now returns rightInset and getContentLeft returns topInset plus rightInset. getContentBottom returns leftInset plus bottomInset, and getTopEdge returns leftInset. getBlockHeight returns bottomInset and getLeftEdge returns topInset. Several of these pairings read oddly, such as getTopEdge returning leftInset. The reason for that mapping is unclear. I keep the slot-for-slot mapping because callers of BoxGeometry depend on which value sits in which slot, not on the field name.

Other places need to move too. TreinView switches to roundSum and sumMinus on the shared factory. KlokView and TrapView get the same import and interface renames. Any caller that still uses one of the old per-view method names through a concrete type will break and needs a search. The drawing, paint and compat packages may become unused once every view is migrated. Whether to delete them is a separate check.

A test should build a SpelingView with each kleur value: red, yellow, green, blue and a custom one. It should assert the resulting dot, label and text colours, with night mode on and off for the fallback palette. It should check that each paint after dotPaint1 keeps FILL style, anti-aliasing and zero stroke width. It should also give the view known insets and assert that every BoxGeometry accessor returns the same number the matching old method did.